After an online card payment (Barion, SimplePay or SZÉP card), the user gets "successful order" and is sent back to the food categories, but the cart still holds the items they just paid for. Also, after an order goes through once, the order button cannot be used again: if a payment fails, the user cannot retry it from checkout. The cart should empty after a confirmed payment, and the order button should work again after an order is created.

Two things go wrong around online payments. When the order POST returns 201, the code stores currentOrderID and branches on PayMethod, but isTheOrderButtenPressedOnce[0], the guard that stops double submits, stays true. So after a gateway payment fails and the user lands back on checkout, tapping the confirm button does nothing. I want to reset the flag as soon as the 201 arrives. The order exists by then, and a later tap is a deliberate retry rather than a double submit. I reset it there rather than in each failure path, because there are several of those (Barion polling, SimplePay return, SZÉP) and one place covers them all.

The second problem is in the PayStatTimer-style polling blocks. They check barionJson status for "succeeded" or "processed", toast successful_order and call showFoodCategories, but they never empty cartlist. There are three nearly identical blocks, and each needs cartlist.clear() before the categories are shown. Tests should pin down that an unpaid Barion order toasts unsuccessful_payment, returns to page 10, and a second confirm click creates a second order. For Barion, SimplePay and SZÉP, a paid order should toast successful_order and land on the categories. Probably they should also check that the cart is empty afterwards.